The live router still calls `roomInfo.isSuccess()` and `LinkManager.instance.addHandler(...)`, but `GTHttpResult` now exposes success as a property, and `LinkManager` is used directly rather than through `instance`. The router needs to compile against these current APIs without changing behaviour.

In the router, the room-info check calls `isSuccess()` as a function. `GTHttpResult` is switching that to a `val isSuccess` getter that still just tests `data != null`, so the function call no longer resolves. The same applies to `registerInterceptor`, which reaches the link manager through `LinkManager.instance`. Other callers such as `onRegisterCourseSuccess` now call `LinkManager` directly, so the object is probably accessed without `instance` now. The fix is to follow both APIs. Adding an `isSuccess()` shim or an `instance` alias to keep the old call sites would only keep two ways of doing the same thing.

The behaviour stays the same. On failure the router still shows the toast, logs `msg` and `code`, and returns without navigating. Each call to `registerInterceptor` still adds a new `LiveDeepLinkInterceptor`, so calling it twice registers it twice. Any remaining `isSuccess()` or `LinkManager.instance` use elsewhere still needs a look. A test should check that a null-data result stops navigation and a non-null one continues.